Call sites across the dashboard module reach the dashboard DI component through a getter-style function call, `getDashboardComponent()`. That reads awkwardly next to the other property-style accessors such as `presentationModule`, `domainModule` and `settings`. Callers should reach the component in the same property style, and behaviour should not change.

Today `DeviceType.getDeviceIcon()` calls `getDashboardComponent().provideDevicesCoordinator()` and returns the coordinator's icon, or null when there is no coordinator. The same `getDashboardComponent()` call appears in fragments, composables and store factories. `rememberMetricDetailStore` calls it ten times. I am switching every caller to a `dashboardComponent` property in `life.league.dashboard`. This mapper only needs its import and one call changed.

The risk lies in how the property is defined. If it is a getter that resolves the component on each access, then every caller sees the same thing as before. If it captures the component once at first touch, then code that runs before the component is set up could behave differently, so I still need to check its definition. The null handling around `provideDevicesCoordinator()` stays as it is. Since the old function is probably deleted, every remaining caller, including ones in other source sets or tests, must move at once or the build breaks. A test should confirm that `getDeviceIcon` still returns null when no coordinator is provided.